The filter tool now runs on the shared image-edit state, and its image work blocks the screen. Loading the picked image, putting it through the filter chain, writing the shared copy and saving each output all run on whatever thread calls them, so the UI stalls while large images decode, filter or compress. Cancelling a save also does not stop the remaining images from being written. I want all of this work kept off the main thread, with cancellation respected, so the screen stays responsive and a cancelled batch stops writing files.

Today the helpers the filter tool uses are plain blocking functions. `ImageDecoder.getImage` decodes the uri and builds an `ImageData` directly. `applyFiltersToBitmap` decodes and then runs `transform.ImageProcessor().transform` over the filters right there. `FilterFileManager.cacheImage` writes to the share cache, and the private `save` compresses with `imageCompressor` and writes through `fileController.save`, all on the caller's thread. The old `FiltersViewModel` wrapped its own calls in `withContext(Dispatchers.IO)` and kept a saving job, but that view model is being reduced to favourites and previews. The screen now drives `ImageEditViewModel` instead, so these helpers are reached probably straight from the main thread.

I'm putting the thread choice into the helpers themselves rather than relying on each caller to wrap them. That way no call site can forget. I'm making them `suspend` and using `withContext`. Decoding and the cache and file writes are I/O, so they go to `Dispatchers.IO`. The filter chain is CPU work, so `applyFiltersToBitmap` runs on `Dispatchers.Default`, and its decode runs there too. Its early return for a failed decode becomes `return@withContext null`, so the result is still null when the uri cannot be read. `saveBitmap` has to become `suspend` because it calls `save`.

For cancellation, `save` checks `coroutineContext.ensureActive()` before it builds the settings and the file name. A batch that has been cancelled then stops before the next image is compressed and written. Leaving cancellation to the loop alone would still let one more file go out. Once the write has started, the check does not interrupt it; it only guards the start of each save. `withContext` also checks cancellation as it enters and returns, so a cancelled job will not hand a result back either.

Every caller now has to run inside a coroutine. I still need to look at the loop that saves each uri through the transform in `FilterFileManager`: its signature is not changing here, so I need to confirm it already runs in a suspend context or sits behind a launch. I also need to check the event handlers and save jobs in `ImageEditViewModel` that call `getImage`, `cacheImage` and `saveBitmap`. `FiltersScreen` now drives `FilterEventHandler` and `ImageEditViewModel`, so its calls into these paths need the same check.

A test should confirm that a batch save still writes every output with the filters applied. The favourites tool test now waits for "Saved 2 of 2" and checks the negated red values of both files. A second test should cancel the save job partway through and check that no further files appear. It would also be worth checking that a missing or undecodable uri gives null from both image helpers and does not throw.